After the screen rotates while a stock or bond detail is open, the host shows its bottom navigation bar again over the detail, even though that screen is meant to hide it. The bar should stay hidden after rotation, and tests should check this for both company and bond details.

The detail fragments hide the host's bottom bar when their view is made. The host shows the bar again on each start, and that start comes after the view is made, so a recreated activity ends up with the bar visible. The fix belongs in onResume of each detail fragment: hide the bar there. In ObligDetFragment the stored bottomNavigationViewEx probably still points to the old activity's view after recreation, so it has to be looked up again from getActivity() by R.id.bottom_nav before being hidden.

On the test side, the shared helper currently recreates whatever activity it is given. I want a separate rotate helper that recreates the detail's own activity, settles, and asserts that bottom_nav is GONE. rotateAndBuy then needs only the fragment and the button. The bond test should first open "burkina" from the market screen and rotate it, so the bond detail on the main activity is also covered.